In the ingredient loop of Recipe, the comment explaining how ingredient references resolve against the parent map's @url points to "Line 85". That line number is stale and misleading. The comment should name the actual call that copies @url into the child map, so readers can find it.

The comment sits above the factory.get call that looks up an Ingredient using the parent map's "@url". It says the same @url is copied into the child map so the entry's own read resolves against it, and it cites "Line 85" as the place this happens. The copy is actually done a few lines down, by factory.put(m, "@url", factory.getString(map, "@url")), after getRecipeIngredient. The loop itself sits well past line 85, so the reference is wrong, and any line number will drift again as the file changes.

I'll replace the line number with a reference to the code itself: "factory.put below". That points to the call by name and its position relative to the comment, so it stays correct when lines shift. This is a comment-only edit. Behaviour does not change, nothing else needs updating, and there is nothing new for a test to check.